On the tablet dashboard, My Day's tile grid shows three rows of three tiles each, and those rows should sit one under another. Today the tablet test only checks the screen text, such as "Market Indices" and the message count. The grid could lay its rows out side by side, or in some other wrong arrangement, and the test would still pass. The tablet test should catch that.

The tablet test already waits for "4 New Messages" and checks the screen text for Market Indices and the account line, then goes on to the navigation menu. Nothing checks the geometry of My Day's grid. Each item of the grid's RecyclerView is a whole row of three tiles, so the things to check are that there are three row items and that they stack vertically. Screen text cannot show that: the same labels come out whatever the layout manager does. So I need to reach into the fragment's views. I plan to look up MyDayFragment.TileGridFragment through DashSession.find and read its recyclerView. That field has to be reachable from the test, which still needs a look.

Under Robolectric, after the wait, the grid should already be laid out. I plan to assert getChildCount() equals 3. Then I check that the first and third rows share the same left edge, and that the third row's top is below the second's. A horizontal layout would break one of those. I keep the checks to left and top rather than pixel sizes, because sizes depend on the tablet qualifiers. This needs imports for RecyclerView and MyDayFragment.